Deselecting the picture in the third list of the main window currently fails instead of clearing the picture text, so the old text stays on screen. Deselecting a picture should hide and empty its text, just as deselecting a parent list already does.

When a list loses its selection, the item handler in MainPanel finds that getSelectedItem() on lists[i] returns null. It calls removeAll() on lists[i + 1], then emptyTextArea(), then returns. For the picture list, which is probably the last of three, lists[i + 1] is past the end of the array. The handler most likely throws before emptyTextArea() runs, so picText stays visible.

I could stop the loop before the last list, but then deselecting a picture would never clear its text. I would rather keep the null branch for every list and only guard the removeAll() call with i + 1 < 3. That way emptyTextArea() still runs for the picture list. The test goes at the end of the existing picture scenario in MainPanelTest. It should call lists[2].deselect(0) and then dispatch an ItemEvent with state DESELECTED, because a call to deselect() in code probably fires no item event by itself. After that it asserts that picText is no longer visible. The test file needs an import of java.awt.event.ItemEvent.